The method on the remote config service that creates a remote config record is misspelled as "saveRemoteConig". Its log lines carry the same typo. This makes the method hard to find, easy to call by the wrong name, and confusing when searching logs. The public method and its log messages should spell "Config" correctly, and existing callers should keep working under the corrected name.

Right now RemoteConfigService exposes saveRemoteConig, which posts a RemoteConfig to the URL configured under URL_KEY and reports the outcome through ResultCallback. The typo also shows up in four log strings: the info line at entry, the error for a non-success status code, the failed() handler, and the cancelled() handler. A pure rename keeps the behaviour the same. The request setup, the callbackData messages ("failed,statusCode=", "failed,msg=", "cancelled") and the callback invocations stay as they are.

I could add a deprecated alias under the old name so nothing breaks. But this is a simple Java method and the known callers are in our own code, so I'd rather rename outright and let the compiler flag any stragglers. NetworkJobsTest calls the old name in two places: the round-trip test that saves "privacy_policy_url" and reloads it by id, and the failure test that expects success to be false while the other server is running. Both calls need updating. Other call sites across the project still need a search. Reflection or string-based lookups would not be caught by the compiler, so it's worth a grep. The existing tests already pin the behaviour: a successful save returns an Integer id that loads back, and a failed request reports success as false.